The pipes-container view in the device overview still builds against the old logging package, the old model location of the pipe row data, and the old base view class. These have been replaced project-wide. The view needs to compile against the new equivalents and behave the same as before.

Right now UiScDevicesOvPipesContainerView imports log.Log and calls Log.print for attributes it does not handle. It takes PipeData from model.TreeNode.Pipes and extends InflatedView. The pipe tree now sits under app.tree, and PipeData is nested directly in TreeNode. Logging comes from core.Log, which offers Log.enabled and Log.debug. The inflated base class has been replaced by CsLayoutView. The sibling left and right bar views and UiBarChartBaseView are moving to the same imports, so this container has to move too or the module will not build.

I only swap imports, the superclass and the log call. The attribute parsing stays as it is, along with the Log.enabled guard and the "Unhandled Index: " message. I still need to check that CsLayoutView offers the constructor and inflation hooks this class relies on, since I am assuming that and have not confirmed it. A test would inflate the view with its styleable attributes and check that the child bar views receive PipeData as they did before.